The hub's resume button offers whichever unfinished puzzle the database finds most recent. It should instead resume the puzzle the player was last actually on, as recorded in Settings. Once the player solves a different puzzle, the button should disappear, because that puzzle is no longer waiting.

Today `PuzzleChoicePresenter.onResume` sets `unfinished` from `repository.getLastUnfinished()`, which asks the database for the most recent unfinished puzzle. It ignores what the player last did. So after solving another puzzle, an older half-filled grid still keeps the button up. Settings already drives the level page, so the hub can read `settings.getLastPuzzleId()` and load that puzzle with `repository.getPuzzle`. The button then shows only when that call gives back a puzzle. I still need to check two cases: whether `getPuzzle` returns null for a missing or zero id, and whether the puzzle screen clears or moves the stored id when a puzzle is solved. Otherwise a solved puzzle could bring the button back. I also reword the class comment.

I make `repository` private here and in `BookmarksPresenter`, so tests can no longer reach into the presenters. The hub test should drive progress the way a user does: open puzzle 3, press digits, bookmark it and let time pass, then check that the resume sheet opens it. Then it should solve a different puzzle through the puzzle screen and check that the fab is gone. Bookmark tests set bookmarks through the toolbar action. The repository test builds its own `PuzzleRepository` rather than using the app graph.